Tests that tap the same button or cell twice in quick succession see the second tap silently dropped, because the app ignores clicks that come too close together. Tests need a shared way to tap a view that reliably registers each tap.

The shared test base starts and stops a server and offers a helper that runs the main looper until a condition holds. Tests that click do so with a bare performClick. Under Robolectric's paused main looper, clock time does not advance between two such clicks. The app probably has a guard against double taps, so a repeated tap on the same control can be treated as a double tap and ignored. Tests such as the chance and VIP flows, or pressing start after launch, need each tap to count.

I will add a static tap helper to the base class. It calls performClick and then idles the main looper for 600 ms, which also runs any work the click posted. I pick 600 ms because it is probably longer than the app's double-tap window. I have not confirmed that window's length and still need to check it. I am not changing the app's guard, because it is real behaviour. A grid test can keep its own tap with a shorter pause if that suits it. The new tests that use the helper should show that a second tap registers.